Looking up coordinates for an address goes wrong whenever the address contains anything other than plain letters and spaces, such as accents, "&", "#" or commas. Every request also leaves its HTTP client open behind it. Geocoding should get any address through to the service intact, and each call should clean up after itself.

Today getLocation only swaps spaces for %20 before building the geocode URL. Characters like "&" or "#" cut off or corrupt the address query parameter, and non-ASCII letters are not percent-encoded. I want to pass the whole address through URLEncoder.encode with UTF-8 instead of widening the hand-written replace. Encoding with UTF-8 covers every character in one step, and it turns spaces into "+", which works fine in a query string.

The DefaultHttpClient is created inside the try and is never shut down, on success or on failure. If reading the entity throws, the response stream is left open too. I'll move the client's creation above the try and shut down its connection manager in a finally block, which also releases a half-read response. A test should check that an address containing "&" and accented letters arrives encoded in the request, and that a failure still returns null.